Some local names in `saveDeviceInformation` in `NewOrReplaceActivity` say the wrong thing, and that makes the save logic hard to follow. The Boolean the method returns is called `isSameType`, but it means the save took the replace path. It is not a check that two devices share a type. The parsed control-panel value is called `hasControlPanel`, though it holds an integer. The row loaded for a replacement is called `newInspectionDevice1`, which reads like a leftover copy of `newInspectionDevice`. I want names that match what each value holds, with behaviour left exactly as it is.

In `saveDeviceInformation`, a local Boolean starts out false. The replace branch sets it to true once `previousRowId > 0`, and the method returns it at the end. The comment there says it is reported as a replace whenever a previous row id was given, even if that row was not found. So the value means "this save was a replace". The name `isSameType` suggests a type comparison that never happens. Anyone reading a caller's use of the return value would guess the wrong meaning. Renaming it `isReplace` fixes that at the place it is declared, set and returned. The method's signature and return type stay the same, so callers need no change.

Two other names cause the same kind of confusion. In the new-device branch, `controlPanelString!!.toInt()` is stored as `hasControlPanel` and then tested with `> 0`. It is an integer, not a flag, so I am calling it `controlPanelNumber`. The comparison stays as it is. In the replace branch, `getInspectionByRowID` returns the existing row as `newInspectionDevice1`. That row is not new. It is the existing record being rewritten in place: its `scannumber` is copied into `oldscannumber`, the new scan number goes in, the date, scanned, passed, tested and service fields are set, and it is passed to `updateReplaceDevice`. The "1" suffix also makes it look like a stray duplicate of `newInspectionDevice` from the other branch. `replacedDevice` says what it holds and keeps the two branches clearly apart.

I considered going further, for example splitting the replace branch into its own helper or changing when the flag is set. I am deliberately not doing that. The goal is readability with no change in behaviour, and a pure rename is easy to review because every changed line is just an identifier swap. Whether the flag should stay true when the previous row is missing is a separate question. If it needs changing, that belongs in a change of its own and should not be mixed in here. I will also leave `DeviceListActivity.isDeviceListInvalidated` and the toast on the device-not-found path untouched.

The renames are all method-local, so the risk is in missing an occurrence. The replacement map is used in many places: the size check, the reads and writes of scan numbers, the field assignments, and the `updateReplaceDevice` call. I will make sure every use is renamed and that the old name no longer appears anywhere in the method. `isReplace` appears at its declaration, its assignment and its return. `controlPanelNumber` is used only in the declaration and the `> 0` check. The Kotlin compiler will catch any reference I miss, because the old names will no longer exist.

Nothing here should change what gets written to the database, so existing tests should pass without edits. If there is no test of the return value yet, I want one to pin it down. It should check that a save with a positive `previousRowId` returns true and updates the existing row in place. The row id should be unchanged, `oldscannumber` should hold the prior scan number, and `scannumber` should hold the new trimmed value. It should also check that a new-device save returns false. I expect that result from the initial false value, but I still need to confirm nothing on the new-device path sets the flag.